Today a form shown from a thread other than the event dispatch thread, such as a navigation loop, lays itself out while the EDT may be painting it at the same moment, which produces races. Its content pane also does not scroll vertically. Showing a form should be safe from any thread, and content taller than the screen should scroll.

Right now `Form.show()` takes the Display and goes straight on to set the position and size and to lay out, whatever thread it is called from. If a background thread calls it, that layout runs while the EDT may be painting the same components. The fix is in `show()` itself. When `d.isEdt()` is false and an implementation is installed, I queue the work with `callSerially` and return; otherwise I run it at once. The layout code moves into a private `showImpl(Display)`. I use the non-waiting call because the caller does not need the form to be visible before it continues, and a blocking wait could deadlock if the caller holds something the EDT needs. Before `Display.init` there is no implementation and no EDT, so `show()` must stay synchronous there, and the null check on the implementation handles that case.

The content pane also needs `setScrollableY(true)` so tall content scrolls. Event dispatch is moving onto the EDT at the same time, through `callSeriallyAndWait`. A test should check that a `show()` called off the EDT has its layout done on the EDT once the queue drains.